The stored-hour reader in HourWeatherTable still refers to the hour builder by its old nested name, HourWeather.Builder. The builder class has been renamed elsewhere, along with related weather and settings types, so this file no longer compiles against the renamed model. The reader should build hour records exactly as it does now, using the current builder name, so the weather store compiles and loads stored hours again.

readHourWeather builds an HourWeather from a cursor row. It sets the timestamp from column 1, the location id from column 2 and the weather code from column 3, each through a chained setter whose result is cast back to the builder type. The setters probably return a parent builder type, which is why the casts are there. It then fills temp, feelsLike, dewPoint, windSpeed and the other optional fields through SqlUtils.readOptionalDouble. Daylight comes from column 11 being greater than zero, and current from the isCurrent argument. Every cast and local variable names HourWeather.Builder, and that type now has to be HourWeather.HourWeatherBuilder to match the renamed class. WeatherConditionTable.readDayWeather gets the matching change for its day builder.

This is a pure rename. The column indices, the optional-double reads and the setCurrent call stay as they are. I'll keep the cast chain rather than drop it, since I haven't checked whether the setters now return the subtype; removing the casts would be a separate decision. Other users of HourWeather.Builder across the project still need a search so nothing is left on the old name. A test should pin down the round trip: a cursor row with known values, including null optional columns and a daylight value of 0, should give an HourWeather with the same fields as before.